The statistics list diff casts every item it takes from the old and new lists to ItemsPM, even though the diff is already declared over ItemsPM. These redundant casts clutter the code and hide whether the lists are properly typed. The comparison code should read the items directly, with no change in behaviour.

StatisticsDiff extends DiffRVRendererAdapter.Diff<ItemsPM>. In both areItemsTheSame and areContentsTheSame it gets the item at each position from getNewList() and getOldList(), casts it to ItemsPM, and stores it in newItem and oldItem. The casts are only needed if those getters return raw or Object-typed lists. Since the diff is declared over ItemsPM, probably the base Diff returns lists typed by its parameter; I still need to check that signature. If it does, the casts are dead weight and I can drop them.

The instanceof checks against PossessionPM and the explicit casts inside those branches stay as they are, because they narrow to a subtype. Behaviour should not change. A test should still pin down that two PossessionPM items count as the same item, and that their contents are compared with equals. Beyond that, compiling cleanly against the generic base class is the real check.